The parameter names and notes in the personal-info contract don't match what the methods do. updateBirthday claims year/month/day but requests an upload token, and updateField's note talks about "head". Anyone implementing or calling the contract is misled. The names and notes should describe the real arguments.

Today PersonalInfoContract declares updateBirthday(year, month, day), but PersonalInfoPresenter passes its first two arguments to UserApi.getUploadToken. The third value is held and handed to showFieldUpdate together with the returned token. So the arguments are really a bucket, an image name and a local file path, and showFieldUpdate receives a token and a file path, not a field name and value. updateGrade's argument goes to UserApi.editBirthDate, so it is a birth date. updateField posts its int, string, int to "/personal/saveUserMessage" as sex, nickName and grade, but the contract calls them field, head and type. The presenter's own names (m, key, sex; gender; birthDate, verifyCode, extra) are no better.

I'll rename the parameters on the interface and the presenter together, and rewrite updateField's note, while keeping the method names. That keeps every caller and override compiling unchanged. The gender and school names I take from the implementations, which I still need to check. Renaming a Java parameter changes no behaviour. A test can still confirm that updateField sends sex, nickName and grade under the right keys. The view's showFieldUpdate implementations probably deserve the same rename, the way the LoginContract and RegisterPresenter naming is being tidied.